The mixer view model keeps its emoji packs in a LiveData named `challenge1Questions`, and its loader is named `loadChallenge1Questions`. Those names point to the game's challenge questions, so readers are misled. Both should be named for what they hold, emoji packs, everywhere they are used.

In `MixerViewModel`, the field `challenge1Questions` holds a `List<EmojiPack>`. `LoadEmojiPackCoroutine` fills it from the saved "list_emoji_pack" preference, and `loadChallenge1Questions()` starts that coroutine when the list is null or empty. `MergeFragmentAction` reads the field in two places to find the emoji list for `fragment.currentCategory`: when building the emoji grid and when handling `updateCategoryEmojiList`. The name clashes with `Game1LevelViewModel.loadChallenge1Questions()`, which really does load questions. I'll rename the field to `emojiPacks` and the method to `loadEmojiPacks`. Keeping the old names and only adding comments would leave the confusion in place.

This is a pure rename, so the load-only-when-empty guard, the `reset()` behaviour and the null fallback to an empty list all stay as they are. The other places to update are `MergeFragment`, which calls the loader and observes the field, the coroutine, the javadoc comments and `DataLayerTest`. The tests should still check the pack ids and that missing remote keys give an empty list, now through the new names.